The login screen mishandles several cases. Logging in without "stay logged in" still stores the password on the device. Cancelling a subscription with no network is reported as "You don't have subscription for VPN", the screen closes, and the saved login is wiped. A real "no subscription" answer also wipes the saved username. Closing the recovery dialog while the request is still sending later shows "Your login information has been sent" anyway. We want no stored password unless the user asks to stay logged in, a clear retry message with the login kept on network failure, and nothing shown once recovery is closed.

In LoginActivity, the cancel task starts with its result set to an empty string. If the request throws, onPostExecute does not see "Cancelled", so it falls to the final branch. That branch shows the no-subscription toast, clears Username, Password and IsStayLogin, and finishes. A network failure therefore looks like a server answer, and the user loses their login. The normal login path, when the stay-logged-in box is unticked, also writes the real Password into preferences next to IsStayLogin false. That contradicts the user's choice.

I'll start the result as null so "no answer" can be told apart from "answer that isn't Cancelled". A null result gets its own branch: a "Sorry, please try again later." toast, no preference writes, and no finish, so the user can retry. I considered guessing from an empty string instead, but a server could plausibly return an empty body, so null is the clearer signal. I'll also drop the credential wipe from the no-subscription branch. Being told you have no subscription to cancel is no reason to forget who you are, and the "Cancelled" branch still does its own cleanup. In the non-stay login path I'll keep the Username but store an empty Password.

The recovery case needs a look at how the recovery request reports back. It probably shows its confirmation whether or not the dialog tagged "dialog2" is still up. The response should only be shown while that dialog is still attached. AppsDialogFragment and the MainActivity listeners have similar late-callback problems, and those are handled alongside this.

Tests should cover each case. Logging in without staying should land on MainActivity with Password stored as "". Cancelling without a subscription should keep a preset Username "vpn123456" and still show the no-subscription toast. With the server stopped, cancelling should show the retry toast, leave the activity not finishing, and keep the username. For recovery, the test clicks send, dismisses "dialog2", executes pending transactions, settles, and then asserts that the sent message never appears on screen.